SearchResponse's nested `$serializer` is marked with an unclear annotation, `ga.c_2`. That name does not fit the `kotlin` and `kotlinx.serialization` types the file uses, and it probably does not resolve. The sibling data model classes have the same problem. The generated serializer should carry the standard marker that hides it from direct use, so the model package builds cleanly and consistently. Its serialization behaviour must not change.

Right now `SearchResponse.$serializer` carries `@ga.c_2`. Nothing else in the file refers to a `ga` package. The imports already use `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, so this annotation is the odd one out and probably breaks the build. What the class needs is the usual marker for a synthesized serializer: `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `level = DeprecationLevel.HIDDEN`. That means importing `kotlin.DeprecationLevel`. I use the fully qualified `kotlin.Deprecated` so it cannot clash with `java.lang.Deprecated`. I'm applying the same annotation to UserInfo, AuthResponse, BookmarkToggleResponse and AnimeScheduleDay, so all the models look alike. Some of those also need their imports moved to the real `kotlinx.serialization` and `kotlin` packages.

While I'm in `deserialize` and `serialize`, I'm dropping the `(SerialDescriptor)` cast on `this.getDescriptor()`. The `descriptor` field is already a `SerialDescriptor`, so the cast is noise, though I should confirm the getter's return type. Neither edit touches the decode loop, the child serializers or the default-omission rules in `serialize`. A test should round-trip a SearchResponse, including one built from defaults, and check that the decoded value is equal. It should also check that the class still compiles and that the serializer is still found.